The subject detail adapter has small readability problems. A comment view holder is declared well before it is first assigned. The activity returned by the current-activity lookup is named as if it were always the main activity, which may not be true. This is part of a wider cleanup of the adapters, with no change to behaviour.

In the comment branch of getView, CommentViewHolder commentViewHolder is declared at the top. It is assigned only after the convertView inflate-and-tag block. Nothing reads it before then, so I can declare it on the line where it takes convertView.getTag(). This narrows its scope and removes a split declaration. The cast and the later use of commentViewHolder.commentItemView stay exactly the same.

In the menu-opening method, the local holding JupiterApplication.getCurrentActivity() is called mainActivity. The getter returns whatever activity is current, so currentActivity is the accurate name. Only that local and its one use in the getFragmentManager() chain change. The MenuFragment arguments stay as they are.

The other adapters get the same kind of cleanup: clearer local names, plus named constants in place of the bare -1 and 2. None of this changes behaviour, so there is no new test to write. A compile and a quick check that comment rows and the subject menu still appear is enough.